When a cell with no value is edited after a filled one, the position cell editor still shows the previous row's coordinates and accepts them, so the empty row silently gets the wrong position. Also, a multi-state icon whose image file cannot be read should show a blank placeholder rather than failing.

The position editor hands back a Double pair from getCellEditorValue. A single editor instance is reused across rows. When getTableCellEditorComponent gets a null value, it probably leaves its fields as they were. That is why stopCellEditing then succeeds with the coordinates of the row edited before. The fix is to clear the fields when the value is null, so that committing an empty cell is refused. I prefer this to building a fresh editor per row. The test reopens the same editor on a null cell after a good edit and asserts that stopCellEditing returns false.

For MultiIcon, an ImageFamily pointing at a file that is not an image probably yields no image. Setting a state then breaks, or leaves no size. I want a blank placeholder used instead. The test writes a text file named as a PNG, sets the "DEFAULT" state, and expects a width of 10. The image-loading code still needs a look to find where the failure surfaces.